When the similar-items screen is recreated, for example on rotation or another configuration change, a second list fragment ends up stacked on the one that was restored. The recreated screen should show exactly one list of the same item, not duplicated content.

Right now onCreate in SimilarListActivity always builds a new SimilarListFragment, sets mSimilarId on it and adds it to R.id.jhs_fl_content with commitAllowingStateLoss. The comment assumes isAdded is false every time. But on recreate the FragmentManager has already restored the old fragment into that container, so a second one gets added and the screen holds two lists. I could replace instead of add, but that throws away the restored fragment and its state. Instead I'll ask fm.findFragmentById for the container first. If it is a SimilarListFragment, I only call setSimilarId with the current id and return early. Otherwise the existing add path runs as before, and the comment gets updated to say so.

I still need to check that calling setSimilarId on the restored fragment doesn't start a second load or wipe its rows. The test should build the activity with similar_id "5005" and recreate it. It should then assert that the fragment manager holds exactly one fragment and that the list still shows 3 rows.